Several test classes each keep a private copy of the same "pump the main looper until a condition holds" wait, and the copies have drifted apart. The one in the feed card tests returns quietly if the thread is interrupted, so a test can carry on as if its condition held. Others declare InterruptedException, which forces callers to wrap every call. I want one shared wait that all these tests use, with the same timeout, polling and failure behaviour everywhere.

In this class, `waitFor` loops for up to 10000 ms. Each pass idles the main looper, checks the condition and sleeps 50 ms. When the deadline passes it throws an AssertionError with "timed out". The weak spot is the interrupt handling: an InterruptedException makes it return as though the wait succeeded. The other copies follow two patterns. One checks the condition first, then asserts the deadline, sleeps and idles. The other loops while the condition is false and time remains, then asserts at the end. Both declare InterruptedException, and one caller wraps that in a try block. Rather than fix each copy, I'll move a single `waitUntil` into a shared test helper and statically import it everywhere. It loops while the condition is false and the deadline hasn't passed, idling and sleeping 20 ms. An interrupt becomes an AssertionError. After the loop it idles once more and asserts "timed out" if the condition still fails, so work posted during the last sleep still counts.

Here the change is mostly renaming the three `waitFor` calls. The test that waits on an elapsed-time condition (a 2000 ms window) still works, because that condition eventually turns true and the extra idle does no harm. `Looper` must stay imported because `runOneTask` still uses it, and `BooleanSupplier` stays for the anonymous classes. In the other classes, imports such as `Looper`, `assertTrue` or `BooleanSupplier` may become unused, and each one needs checking. A test of the helper should check three things: it fails with "timed out" when the condition never holds, it returns once a main-looper task satisfies the condition, and it fails rather than returns when interrupted.